In CoinReqActivity, the `toReq` parameter for the bank name is called `bank`. The other parameters are `uname`, `ucard` and `uprice`, so it stands out. It should follow the same `u`-prefixed naming so the request-building code reads consistently. The request sent to the server must not change.

`toReq` takes `uname`, `bank`, `ucard` and `uprice`, then puts each one into the request parameter map. `bank` goes under the "bankname" key. All the other user-entered values carry a `u` prefix, and this one does not, which makes the map-building block harder to scan. This is part of a wider naming cleanup in the project, alongside things like `CoinVal` becoming `coinVal` and `fromatDeadline` becoming `formatDeadline`. It is a pure rename: I rename the parameter to `ubank` and update its one use in `map.put("bankname", ...)`.

The map key "bankname" stays exactly as it is, so the server sees the same fields. Callers pass arguments by position, so the call sites need no edits. I still need to check that nothing else inside `toReq`'s anonymous request class uses the name `bank`. Because nothing should change in behaviour, a check should confirm that the request map still carries name, bankcard, bankname, tel, number and uid with the same values as before.